Survey upload picks its HTTP method from the bare integers 1 and 2, and the comments also say "method value 1/2". Readers have to know Volley's internal numbering to see which request is POST and which is PUT. The choice should read plainly as POST for new surveys and copies and PUT for existing surveys, with no change in behaviour.

In the survey upload path, postMethod starts at 1 and becomes 2 when the survey is neither new nor being saved as a copy. In that case the URL also gets the survey id appended. The neighbouring repository code does the same thing with a literal 0 for its GET requests. These values only mean something if you know Volley's Request.Method numbering. That makes the new-versus-existing branch easy to misread, and someone could "fix" a number to the wrong verb.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.PUT. I'll reword the comment to say POST and PUT too. Those constants should carry the same values the literals did, so the request sent to postJson doesn't change. The rule that a copy always goes to the collection URL stays as it is. The literal 0 in the shared repository requests gets the same treatment with Request.Method.GET. A test should check that a new survey and a copy of a synced survey both POST to surveyPath, and that an existing survey PUTs to surveyPath followed by its id.